The expense form's composable lambda (the receipt share button and the expense form fields) still refers to types and helpers that the rest of the UI code no longer uses. It takes the old dispatcher type instead of ActionState, implements an unclear function interface rather than Kotlin's standard function types, and calls its buttons and fields through the old formatter helper. Other screens already take ActionState and Kotlin function types, so this class no longer lines up with its callers or with the shared UI helpers. It should build and behave exactly as before against the current types.

This class does two jobs, picked by `variant`. Variant 0 draws the "Share receipt" primary button, which remembers an action built from the context, repository, receipt and dispatcher. Variant 1 lays out the expense form: a message banner fed from `dispatcher.getMessage()`, a description field, an amount field, an optional details field, and a "Dated today." note. It implements `q6.e_2` through a method `g`, returns `b6.c0_2.a` as its result, and compares the stored hash with `r6.j.a`. It casts remembered objects to `q6.a_2` and `q6.c_2`, and calls `TextFormatter` for the button, banner and fields. Those names are unclear, and they no longer match their neighbours.

Screens in the same package, such as the change-password form, the record-payment body and the return-request content, are moving to `kotlin.jvm.functions.Function2`/`Function3` with an `invoke` method, and they take `ActionState`. Whoever builds this lambda probably already holds an `ActionState`, so the field and both constructors here have to take that type too. Otherwise the callers and this class disagree.

I want to move the class onto the real types rather than add an adapter that wraps `ActionState` as the old dispatcher. An adapter would keep two names for one idea alive. So the class implements `Function2` and overrides `invoke`, and it returns `kotlin.Unit.INSTANCE`. The hash comparison uses `Intrinsics.areEqual`, which treats nulls the same way an equality helper should. Remembered callbacks are cast to `Function0` for the share action and `Function1` for the three setters. The UI calls go through `AgentTheme`, and the setters are built as `StateValueSetter`, keeping their ids 5, 6 and 7.

The composition structure must not move. Each `composer.S(...)` still has its matching `composer.p(false)`. Remembered values are still created only when the slot holds the empty marker, and they are still stored with `c0`. The integer change masks passed to `PrimaryButton`, `FormTextField` and `AmountField` stay exactly as they are. Those masks encode which arguments are defaulted, so touching them would quietly change what the fields show. The labels, placeholders and "Dated today." text stay the same. Date handling is left alone.

A few things outside this class need checking. The casts only hold if those classes really implement the Kotlin function types. So `ShareReceiptAction` has to implement `Function0`, and `StateValueSetter` has to implement `Function1`. `AgentTheme`'s `PrimaryButton`, `MessageBanner`, `FormTextField` and `AmountField` must accept these argument types in this order. I also need to find every place that constructs `ExpenseFormLambda` and make sure it passes an `ActionState`. Anything that calls `g` directly has to switch to `invoke`.

A test should render both variants. For variant 0, it should check that the share button appears and that pressing it runs the share action once. For variant 1, typing into each field should update the matching state holder: description, amount and details. The banner should show the message from the `ActionState`. A recomposition with unchanged state should reuse the same setter instances rather than create new ones. It is also worth confirming that `invoke` returns `Unit` for both variants.